In the grid that draws the preference matrix, the flag that marks an entry to be crossed out with an X is called "negrita" (bold). The name says the wrong thing and misleads anyone reading or changing the drawing code. The flag should be named for what it really does, and what is drawn must not change. Alongside this, the toolbar and sidebar listeners get clearer parameter names.

PintarElemento gets a boolean called negrita and passes it as the third argument of createGridLabel. The method's own comment says that when the flag is true the element is crossed out with an X, so "bold" names the wrong effect. The caller in the column loop sets the same local to true when the estabilidad row holds 0 at column j. It skips that check for the last column unless l is 0. I want the name to match the behaviour: tachado for the parameter, the local, and the comment's reference. Renaming the meaning to fit the old name would be wrong, since the X is the intended rendering.

This is a pure rename. The condition, the incompleto check that gives blank cells, and the call to createGridLabel all stay as they are. Only identifiers change, so behaviour cannot shift, and no other caller should need edits because parameter names are not part of the signature. createGridLabel's own parameter name probably deserves the same check. In the same cleanup I rename arg0 and central in the toolbar and sidebar listeners to e and al. A test adds little beyond a compile check, though a rendering check could confirm that zero-stability cells are still crossed out.